Browsing a WebDAV server that requires a login fails. Listing a folder and opening a file send requests without the user name and password saved for that server, so protected shares cannot be browsed. Both actions should use the stored credentials.

Both WebDAV paths in SMBServerContentBrowser turn the stored dav:// share path into an http:// URL. They then use it either with sardine.list or, after appending "/" plus the item name and escaping spaces, to reach a file. The URL carries no credentials, and SardineFactory.begin() is called with no arguments, so a server that needs a login probably rejects these requests. mServerInfo already holds the user name and password. The smallest fix is to put them into the URL as user:password@ when replacing the scheme, in both places, so the two stay consistent. The other route the code suggests is passing them to SardineFactory.begin(user, pass). That is cleaner, but it only covers the listing call. It would not cover whatever consumes the built file URL later in the open path.

There are edge cases to check. A user name or password containing characters like '@', ':' or '/' would break the URL unless it is percent-encoded. An empty or null user name would produce odd URLs such as "null:null@", so anonymous servers still need a look. Only "dav://" gets rewritten, so any other scheme remains unchanged. A test should confirm that a protected share lists its contents and that a file in it opens.